The dashboard code uses bare magic numbers for layout sizes and the API level check, such as -1 and -2 for layout params and 14 for the SDK version. These are hard to read and easy to misuse. Replace them with the platform's named constants, with no change in behaviour.

In `applyLayoutParams`, `mainTopMenu` gets a `FrameLayout.LayoutParams(-1, -2)`. Those literals mean match-parent width and wrap-content height, but nothing on the line says so. Further down, the memory-release path guards `onTrimMemory(TRIM_MEMORY_COMPLETE)` with `Build.VERSION.SDK_INT >= 14`, which silently encodes Ice Cream Sandwich. I'll swap in `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These are compile-time constants with the same values, so behaviour and the `>=` bound are unchanged. This probably needs a `ViewGroup` import if one isn't already there.

The `Setting` screen has the same habit with `int height = -2`, so I'll change it to `LayoutParams.WRAP_CONTENT` at the same time, for consistency across screens. Other literal layout values in the project still need a look. No functional test is needed beyond checking that the dashboard's top menu still spans the width and wraps its height.